In the scale feeding data screen, the field holding the feeding scale's id is named `dataId`. The name sounds like the id of a data record, but the value is the scale's id. This misleads anyone reading the lookup or the bundle passed to the fragments. Also, the head-image empty check wraps a single string in an array for no reason. Make both read clearly, with no change in behaviour.

The activity reads the "data" intent extra into `dataId`. It uses that value to look up a `FeedingScale` through `dataTool.findById`, then puts it in the shared Bundle under "did" for all four fragments. Every use treats it as a scale id, so `dataId` hides what it really is. Renaming the field to `scaleId` fixes that. I am keeping the intent key "data" and the bundle key "did" as they are, because callers and the fragments probably read those strings. Changing them would spread this into other files, and the aim here is only to make this class read clearly. The rename stays inside this class. The field has package-level visibility, though, so I still need to check whether anything else in the package touches `dataId`.

The head-image check builds `new String[]{headImgUrl}` just to call `TextUtils2.anyNullOrEmpty`. If that method takes varargs, and the array call suggests it does, then passing `headImgUrl` directly compiles to the same thing. I should confirm the signature before relying on it. There is no behaviour to test beyond the screen still opening with a valid scale and pet, and still showing the placeholder when the head image URL is null or empty.